The video list screen works, but its code is harder to read than it should be. Stray semicolons follow closing braces. The label-row check uses a regular-expression match where a plain string comparison is meant. Two row text views have vague names. The TCP branch passes a bare 121 as the video type. I want this cleaned up so the intent is obvious, in step with the same tidy-up across the other screens. Nothing a user sees should change: label rows stay disabled, and TCP entries open the same player in the same mode.

In its adapter, `isEnabled` disables a row when `getType().matches("label")`. Because "label" has no regex metacharacters and `matches` needs the whole string to match, this already behaves like `equals`. Switching to `equals` states the intent without compiling a pattern and keeps the same case-sensitive result. I'm not using `equalsIgnoreCase`, which the click handler uses for "TCP" and "TC_F". That would widen which rows get disabled, so it would be a behavior change, not a cleanup.

The semicolons after the closing brace near the top and after `handleMessage`'s body are empty declarations. Dropping them changes nothing, but I have to keep the one that ends the anonymous handler's initializer, since that one is required. In `getView`, `txtInfo` and `txtInfo1` become `txtName` and `txtType` to match `R.id.txtVideoListName` and `R.id.txtVideoListType`. The label branch and the view-recycling path stay as they are.

The literal 121 put into the "videoType" extra should become a named constant owned by the receiver, `LocalShowVideo.VIDEO_TYPE_REMOTE`, so sender and reader share one definition. LocalShowVideo therefore needs that constant, and it must hold 121. Wherever LocalShowVideo reads the extra and compares it to a bare number, it should probably use the constant too. Any other sender of 121 still needs a look. A test should check two things. First, a TCP click starts LocalShowVideo with videoType 121. Second, only items whose type is exactly "label" are reported as disabled.